The App singleton keeps the signed-in staff member in a public field called `user_2`. The suffix suggests there is some other user field, but there isn't. The name is unclear and trips up anyone reading login, profile or member-list code. The held user should be exposed under a plain name, `user`. Every screen and test that reads or writes it should keep working exactly as before.

Right now `App` declares `public UserInfo user_2`. `LoginActivity` assigns it on a successful login, and many screens read it through `App.getInstance()` or `App.instance`: user info and profile edits, member lists, product lists, package purchase, and the store QR page. `UserInfoActivity` also writes through it, calling `setProfile` and `setBirthday` after a successful edit. The "_2" suffix has no meaning I can find in the code, so I'm renaming the field to `user`. I'm choosing a straight rename over adding an accessor or keeping an alias. An alias would leave two names for one value, and the Kotlin callers already use property syntax on a public field. The null handling stays exactly as it is: `?.` chains where a missing user yields null, and `?: throw NullPointerException()` where a user is required.

Because the field is public and read from both Java and Kotlin, every reference has to move with it. That includes the Robolectric tests. In this profile test, the waits and assertions on `getProfile()` after an avatar upload, after a gallery pick, and after a failed camera upload switch to the new name. `AccountTest` checks `getId` and `getUserName` after login and password resets. I still need a project-wide search for any remaining `user_2`, including data-binding layouts. The existing tests already pin the behaviour, so the same assertions should pass unchanged apart from the name.